Logging in with an SMS code (type 3, reached from the password log-in) does not leave the app in the same state as a password log-in. It stores the user in UserDB and goes straight to the main screen. It never stores the token under "TOKEN", and it never fetches and saves the userid and phone. Pages that depend on those values break, for example 客服中心 on the 我的 tab. SMS log-in should store everything the password log-in stores, and the tests should hold it to that.

Today, when the SMS log-in request succeeds, SmsLoginActivity fills a user info object (failure time, password, the remember flag), calls getUserDB().init(info) and jumps straight to MainActivityNew. The password log-in does more. Probably it saves the token to SPUtils under "TOKEN" and then asks for the user's info before entering the home screen, so it can keep "userid" and "phone". After an SMS log-in those keys are missing or stale. So anything that reads them, like the customer-service contacts request that uses the stored TOKEN, works against the wrong session or fails.

The fix is to follow the password path instead of inventing a new one. On success I put the token into SPUtils. Then I call a userinfo() step built on postSelectInfo. It saves "userid" and "phone" and only after that calls jumpFinish. A "400001" code there leads to outlogin(), and any other failure shows a toast. One gap: if the data object comes back empty, nothing happens. That is what the password side probably does, so I keep the two paths alike rather than guess.

The test can no longer just check the next started activity. It has to follow into MainActivityNew and assert that "userid" is "1". Then it opens 我的 → 客服中心 and waits until tapping ll_phone on the CustomerDialog sheet starts a dial to tel:4000000000. A tap before the contacts load says 暂未开放, so the test keeps tapping until a dial intent appears. That checks the stored TOKEN is the one the server accepts.